The horizontal-scroll ad adapter `n` extends `au.a` and overrides single-letter methods `a(...)`. This does not match the standard RecyclerView adapter API, so callers and tests cannot use the familiar `getItemCount`, `createViewHolder` or `bindViewHolder` entry points. Make it a normal RecyclerView adapter.

`n` extends `au.a` and overrides three `a` methods. One returns `ads.size()`. One builds an `au.w` holder by delegating to `c(parent, viewType)`. One casts the holder to `f` and calls `a((f) viewHolder, index)`. Because the base type is unclear and every override is named `a`, the only way to use the adapter is through these overloads. The framework's public `createViewHolder` and `bindViewHolder` paths cannot be used. I will make the class extend `RecyclerView.Adapter` instead. The overrides become `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. Their bodies stay the same: the same delegation to `c` and to the typed `a(f, int)`.

The import switches from `au` to `RecyclerView`. I am only renaming to the real API, not redesigning the holder, so `f` keeps its `n` field. `f` probably still has to extend `RecyclerView.ViewHolder` for the cast and the return type to compile, and I need to check that. The test `nTest` and `ScrollAdapterExample` must call `getItemCount`, `createViewHolder` and `bindViewHolder`. The test should confirm that the count equals the number of ads. It should also confirm that binding through the public path still gives a CENTER_CROP image with a drawable.